WaveView's control methods are called a(), b() and c(), so callers can't tell what they do without reading the class comment. Give them descriptive names for starting ripples, stopping new ones while letting the rest finish, and clearing immediately, with callers updated to match.

WaveView draws ripples around the clean button. a() sets running and kicks off creator if not already running. b() only clears the running flag, so circles already drawn finish growing and fading. c() clears the flag, empties circles and removes the creator callback. The behaviour is fine, but the names carry no meaning, and the class comment has to explain them. I'll rename them to start(), stop() and clear(). I'll keep all three as separate methods rather than folding stop and clear into one with a flag, because the graceful-versus-immediate distinction is real and callers use both. I'll also update the class comment.

MainCleanButtonFragment calls all three on rippleView: clear in onDetach, stop when idle, and start after setting duration and speed. Those call sites need updating. I should also search the project for other callers. The fragment's waveView.a(...) belongs to a different class and must not be touched. A test should confirm that start is idempotent while running, that stop keeps existing circles, and that clear empties them and removes the pending creator.